The municipality list screen for service locations keeps its adapter in a static field, and that adapter holds a reference to the activity. After the screen closes, the finished activity stays reachable and cannot be freed. The adapter should be released when the screen is destroyed, while the shared municipality lists are kept.

In LocaisMunicipiosActivity, listaFullMunicipios, listaMunicipiosFilter and the adapter are all public static. The class comment says they outlive the activity. The inline note I'm adding says the static adapter holds this activity, so while that field points at it, the destroyed activity is kept in memory. The lists only hold Municipio data, so they can keep living and being shared. The adapter is the part tied to the activity's lifetime.

The simplest fix is to override onDestroy, set adapter to null, then call super.onDestroy. I'm not turning the adapter into an instance field, because other code may read it statically and that would need a look first. Timing is the edge case. If an instance is destroyed after a newer one has assigned its own adapter, the null would also clear the newer one, so whether that overlap can happen still needs checking. I'll update the class comment to match, and do the same in IluminacaoPublicaActivity. A test should show that after the activity is destroyed the static adapter is null and the lists are still populated.